In the paged lists, such as the drink-warning list, rows sometimes stay stale after new data arrives. Paging 3.3 drops a diff that a newer list cancels midway, so the adapter never applies the latest contents. The lists should always end up showing the current data.

Today DrinkWarningListAdapter passes only TreatmentModel.DIFF_CALLBACK to PagingDataAdapter, so the diff runs on the default worker dispatcher, off the main thread. When a newer PagingData arrives while a diff is still running, paging 3.3 cancels that diff and drops it. The RecyclerView then keeps showing the old rows. Running the diff on the main thread means nothing can interrupt it partway, so every submitted list is fully applied. I am choosing this over debouncing submissions or rewriting the diff callbacks because it is a single constructor argument, workerDispatcher = Dispatchers.Main. The cost is diff work on the UI thread, which is probably acceptable for list sizes like these.

The same fix is needed in every PagingDataAdapter subclass. In Kotlin I use the named argument. The Java adapters cannot use named arguments, so they pass Dispatchers.getMain() for both the main and worker dispatchers. Each adapter gets a short comment saying why. A test should submit two lists in quick succession and check that the adapter's items match the second list.